In the tracking timeline list, the connecting line between rows disappears on every row whose date matches the last row's date, not only on the final row. Entries that share a date with the newest entry lose their line, which breaks the timeline. The line should be hidden only on the last row, or when there is a single row.

Right now the binding code hides the connector `view` (visibility 8, GONE) when `itemCount <= 1` or when `date2` equals `solrilinLacakRequest2.getDate()`. That second check is meant to single out the last row. But it compares dates, so it catches every row with the same date as the last one. Several tracking events logged on the same day is a normal case, and when it happens the line breaks in the middle of the timeline. The fix is to test position instead: hide the line when `i10 == itemCount - 1`. The index identifies the row exactly, whatever the data contains.

The `itemCount <= 1` guard stays as it is. It is redundant for one row, because index 0 is also the last index, but it is harmless. I'll rewrite the comment to match the new condition. One thing still needs a look: whether `date2` is used anywhere else in the method, or whether it was only fetched for this comparison. A test should bind three rows that all share one date and check that only the last row hides the line. A single-item list should still hide it.